Our Robolectric tests wait for mock-server responses with ad hoc loops that sleep and idle the main looper a fixed number of times, each written a little differently. This makes them slow, possibly flaky, and on timeout they fail with no clear reason. Waiting for a request or for a condition should work the same way across test files, and a timeout should say what never happened.

In this settings test, syncBookOrderSettings is called, and then the test takes the first request from the MockWebServer with a five-second timeout and checks its path. After that it loops up to 200 times. Each pass sleeps 10 ms and idles the main Looper by 100 ms, and the loop stops early once DriverPrefs.isNotifyBookorderDuringTrip turns true. If the flag never flips, the loop just ends quietly and the later assertTrue fails with no message. If takeRequest times out, it returns null and the test dies with an NPE. Other test files have their own copies of this loop with different counts and idle durations, for example fixed 20- or 30-pass loops that do not check any condition.

My plan is to route all of these through the shared Await helper in cn.belvivo.dcdriver, which the other tests also import. Await.request(server) replaces the raw takeRequest call. Await.until takes a readable description and a condition such as DriverPrefs::isNotifyBookorderDuringTrip, so a timeout can say what it was waiting for. I would rather not keep a local idle method in each file, because that is exactly how the loops drifted apart. With these calls replaced, shadowOf, Looper and Duration are no longer used, so those imports go. I keep the existing asserts after the wait, so the test still pins both the flag and the type value of 2.